In the finish screen, the helper that decides whether the exit interstitial is allowed is named as if it answers "can I show an interstitial", but it really returns true when boost charge is on and overlay permission is missing. Callers negate it, which reads backwards and invites mistakes. The name should state what it actually checks.

Right now canShowInterstitial returns true only when MainConfig.isBoostChargeEnabled is true and OverlayPermissionHelper reports no permission. The exit-ad condition then requires !canShowInterstitial(...), so the ad shows only when boost charge is off or overlay permission is already granted. The name says the opposite of what the method means. Anyone reading the gate sees "show the ad only if we cannot show an interstitial". I'm renaming it to needsOverlayPermission so the negation at the call site reads naturally: show the exit ad only when we don't still need the overlay permission. I'm renaming the method rather than flipping its logic. Flipping would change every caller and risk inverting behaviour. A rename keeps the semantics exactly the same.

The context parameter stays unused, since the body reads getApplicationContext(), as its doc comment already says. I'll leave that alone to keep this a pure rename. The method is private, so only callers in this class matter. I still need to check that no subclass or reflection depends on the old name. The same clarity pass renames refreshAdapter to clearTips in MainTipsDialog, because that method only empties the list. Tests should confirm the exit ad is still suppressed when boost charge is on and permission is missing, and still shown otherwise.